The user-data migration that fills in image renditions and audio media types for saved items no longer builds. The catalog repository, the asset installer and the catalog DAOs now expect different argument types for the locale and the document id, and the migration still passes the wrapped locale code and a bare document id string. It needs to compile again and behave as before: look up the same catalog for the user's language, fall back the same way when renditions are missing, and install a missing catalog once and retry. Users upgrading from older versions depend on this migration.

The migration reads the user's language from settingsRepository with runBlocking and gets a LegacyLocaleCode back. It hands that straight to catalogDatabaseRepository.getDatabase, then asks documentDao().getDocument and documentMediaDao().findAllMedia using the document id as a plain String. It prefers the document's imageRenditions and falls back to the first media item whose renditions are not blank. getAudioMediaTypes does the same getDatabase call. If the catalog is missing, it calls assetsUtil.installOrUpdateCatalog with the locale, tries once more, and returns an empty list on a second miss. The build failure probably comes from those catalog-side signatures changing: the repository and installer now take the raw locale string, and the DAOs take a typed DocumentId instead of a String.

I considered changing the migration's own types to match, for example making getAudioMediaTypes take a String locale or carrying a DocumentId through the migration. I chose instead to convert only at the call sites: locale.value for the catalog repository and installer, and DocumentId(documentId) for the two DAO lookups. The migration's inputs come from raw cursor columns and the settings repository, so the plain String for the document id and the LegacyLocaleCode for the locale stay as they are. Only the boundary into the catalog needs adapting, and it is the smallest change that keeps the migration's behaviour identical. The log messages already use locale.value, so the same locale string ends up in both the logs and the lookups.

Locale nullability needs care. In the renditions path I call locale.value without a null check. That relies on getLanguage returning a non-null LegacyLocaleCode, which I should confirm. The blank-renditions fallback and the single install-and-retry stay untouched. Other callers of these catalog and language APIs probably need the same adjustments; related code such as the language repository's nullable-locale lookup and the DAO's non-null list return type is being tightened alongside this.

A test should run the migration against a catalog fixture and pin down three things. The document's renditions are preferred. Media renditions are used only when the document's renditions are blank. getAudioMediaTypes returns an empty list when the catalog stays unavailable after one install attempt.